The Moshi JSON adapter for PointsBonus builds its toString() text through a helper named a_2, imported from a Google ads identifier package. A model class shouldn't depend on an unrelated third-party internal. The adapter should describe itself using only standard Kotlin, and its text should stay "GeneratedJsonAdapter(PointsBonus)".

Right now PointsBonusJsonAdapter.toString() calls a_2.E with a capacity of 33, the text "GeneratedJsonAdapter(PointsBonus)", and a third argument, "toString(...)". Its purpose is unclear. The intent seems to be a string builder sized to 33 that yields the label. Relying on a_2 from com.google.android.gms.ads.identifier ties a data model to a library class it has no business touching, and that class could change or disappear. I'll replace the call with Kotlin's buildString(33), appending the same literal, and drop the import. The other adapters in the predictor model use the same a_2.E pattern, so they get the same treatment. The eidos and standings adapters use a similar helper, a_2.o, from a Tink shaded package. Those get buildString too, in some places appending the class name piece by piece.

The capacity is only a sizing hint, so the result doesn't depend on it. A small test should check that toString() returns exactly "GeneratedJsonAdapter(PointsBonus)". Nothing else in the adapter, such as nullableIntAdapter or fromJson, changes.